The composables for the legal and regulatory settings screen, LegalAndRegulatoryRoute, LegalAndRegulatoryScreen and the preview, cast the Composer they receive to the concrete ComposerImpl. They also treat the result of endRestartGroup as a RecomposeScope. That ties them to runtime internals. A composer that is not that exact class makes them fail, and changes inside the runtime can break them. These functions should work with the public Composer contract and whatever scope type endRestartGroup returns there. The screen should keep recomposing and restarting exactly as it does now, and the same cleanup is underway in the other Compose screens.

Right now each of the three functions casts its composer parameter to androidx.compose.runtime.ComposerImpl before calling startRestartGroup, skipToGroupEnd and endRestartGroup. It then stores the result of endRestartGroup in a RecomposeScope local. If that scope is not null, it attaches a restart object: RestartLambdas for the route and the screen, and FlagsRestartLambdas for the preview. For the route and the screen, that object carries the original function0, the resolved finalModifier, and the changed and defaults masks. The cast is the fragile part. Every method these bodies call is also on the Composer interface, so the concrete type adds nothing, and any other composer passed in throws at the cast.

My plan is to declare and cast the local as androidx.compose.runtime.Composer and to type the endRestartGroup result as ScopeUpdateScope, which is the type the interface gives back. I'll add that import and swap the ComposerImpl import for Composer. I'm keeping the local name composerImpl. It reads a little oddly now, but renaming it would touch every line of the bodies for no change in behaviour. The group keys 1482006676, 694212415 and 1214726034 stay the same, and so does the dirty-flag logic, so the slot table layout doesn't move.

The part that needs care is how the restart object gets handed to the scope. In the other files making this same switch, the old field assignments (block, updateBlock) become calls to updateScope(...). Here the existing lines already read scope.updateScope = .... I have to check those lines against ScopeUpdateScope's actual members before I trust them to compile against the interface, and I need to confirm the route's registration the same way. I also need to check whether RecomposeScope was imported or resolved some other way in this file, so no stale reference is left.

Other screens are changing alongside this one: the route options dialog, the map points and polylines, and a shared utility composable. They should all end up with one consistent pattern, with no remaining casts to ComposerImpl anywhere in the module. A project-wide search for ComposerImpl and RecomposeScope is worth doing afterwards.

For testing, a Compose UI test should render LegalAndRegulatoryRoute with and without an explicit modifier and force a recomposition of only that scope. It should then assert that the back callback still fires and the default modifier is resolved again on restart, because the restart reuses the original changed and defaults masks. Rendering LegalAndRegulatoryScreenPreview through the preview tooling, and running the screen under a test composer, would show that nothing still depends on the concrete implementation.